The settings screen leaks broadcast receivers. Each time invitation or member data loads, a new invitation or member adapter is created, but the old one's receiver is never released, and none are released when the screen goes away. This causes leaked receivers and stale adapters reacting to broadcasts. Only the clinic adapter is cleaned up today.

Right now SettingFragment builds a fresh InviteAdapter when invitation data arrives and a fresh MemberInviteAdapter when the invitation list is non-null. Each new adapter overwrites the field, so the previous instance, which probably registers a broadcast receiver since it exposes unregisterReceiver, is orphaned with its receiver still live. The teardown method only calls clinicAdapter.unregisterReceiver(), so invitationAdapter and memberAdapter keep their receivers even after the fragment is done.

I'll follow the pattern clinicAdapter already uses. Before each reassignment, I'll null-check the existing adapter and call unregisterReceiver(). In the teardown method, I'll add the same null-guarded calls for invitationAdapter and memberAdapter. The null checks cover the first load and screens where a list never loaded. I still need to confirm that unregisterReceiver tolerates being called twice, for example a reload followed by teardown on the same instance. A test should reload data repeatedly and then destroy the fragment, and assert that no leaked-receiver warning appears and that the old adapters no longer react to broadcasts.